The sample web service call succeeds, but the caller never gets the sample text back. The reply is stored under an extra key that differs in case from the key the caller looks up. The result should come back under the key the caller actually reads, so the sample data reaches it.

In PublicWebServiceProxy.sample, the request side reads the "SampleData" extra. When the response comes back, the handler parses the "sample" element from the XML document and puts its text into responseIntent under the literal key "sampleData". The two spellings differ only in case. The doc comment on sample even calls out this mismatch. So the reader on the other side, which probably looks the value up through the string resource R.string.data_sample, gets null.

I'll write the reply through service.getString(R.string.data_sample) rather than just fixing the capitalisation of the literal. That keeps the key in one shared resource, so sender and receiver can't drift apart again. I still need to check that the resource's value matches what the caller reads, and whether the request side should use it too. I'll also rewrite the doc comment so it no longer describes the mismatch. A test should run a sample response through the proxy and assert that the extra under getString(R.string.data_sample) holds the parsed sample text.